The mobile-data warning on the home page counts only data sent, so a user who has downloaded a lot over mobile data still sees no warning. It should count received and sent data together. The download dialog's size field should also be checked to show the running total of what has been downloaded. Separately, the home tests empty the storage card themselves, so other test classes can inherit files left by an earlier night download and behave differently depending on run order. Every test that launches the app should start from an empty card.

In CacheSizeUpdater the warning level is built by reading "tx_mobile" into a total and then adding "tx_mobile" again. That doubles the sent bytes and never reads "rx_mobile". The sum, divided by 4 * 1024 * 1024 with truncation, becomes page.warnLevel and goes to updateWarnState. The fix in that class is to make the second read "rx_mobile", so the level reflects both directions as the surrounding code clearly intends.

The home-page test class needs to pin this down. I'll store 400 MB, written as 400L << 20, under "rx_mobile" through ConfigUtils.setLong before launch, and leave "tx_mobile" alone. Once the searched news item is playing, the updater has run, and home.warnLevel should be exactly 100, because 400 MB divided by 4 MB is 100 with nothing left to truncate. Under the current code the received bytes are ignored, so the level depends only on whatever was sent. That makes the assertion a real check of the bug rather than a tautology. I put the value in before launching so the first update already sees it.

The card cleanup is the second concern. HomeJobsTest has a private emptyCard that walks DownloadStorageUtils.FILE_ROOT in reverse order and deletes everything. Reverse order means files go before their directories. Its comment explains why it exists: the card's paths are fixed once the app's classes load, so they are shared by every test in a run. HomePlayTest and DiscoverTest launch the app through AppDriver.pastFirstRun too, but they never empty the card. If HomeJobsTest's night download runs first, they see downloaded audio and play it instead of what the backend serves. Copying the helper into each class would be the quick route, but AppDriver already holds the shared launch steps (pastFirstRun, onWifi, setHour). So I'll make emptyCard a public static method on AppDriver. The Files, Path, Comparator and Stream imports move with it, and AppDriver gains the DownloadStorageUtils import. The call sites in HomeJobsTest's launch and in the guide-button test switch to AppDriver.emptyCard, and HomePlayTest's launch and DiscoverTest's openDiscover call it before pastFirstRun. The existence check stays so a fresh run with no card directory doesn't fail.

I'll also tighten the offline-pack test. Right now it only checks that "file_size" reads "1MB" when the dialog first opens. The field is supposed to become a running total, so I'll keep the TextView reference. After the dialog has closed, it should read "0.01MB", which is the eight downloaded files' 9216 bytes shown in megabytes. The code that updates that field during the download probably needs a look to be sure it sums the files instead of showing the advertised pack size. The expected text also depends on how it rounds 9216 bytes, so I'll check the formatting before trusting the assertion.

Edge cases: the cleanup deletes with File.delete and ignores failures. That's acceptable in tests, but a locked file would leave stale state silently. The warning level truncates, so small totals give 0, and that's why the test uses a round 400 MB. The "rx_mobile" value I write persists in ConfigUtils, which probably doesn't leak across tests because Robolectric resets app storage. Still worth keeping in mind.

So the tests should pin down three things: both received and sent mobile bytes feed warnLevel, with exactly 100 for 400 MB received; the size field shows the downloaded total after the pack finishes; and every class that launches the app starts with nothing on the card.